Downloading a link whose server sends no Content-Length header always fails. The item's size is then unknown (-1), so a finished download is thrown away, and files such as subtitles from such servers never arrive. A download that completes without error should be kept. The HEAD probe's response should also be closed.

The size probe sends a HEAD request and reads Content-Length. A missing, non-numeric or failing header leaves the size at -1. The download handler then keeps the temporary file only when tmpFile.length() equals getSize(). With a size of -1 that comparison can never hold, so every download from such a server is dropped, even a complete one. The probe also calls execute() and reads the headers without ever closing the Response, which probably leaks the connection. I'll keep the Response in a variable, read the header, then close it.

For the handler, I'll keep the exact-size check and add a second way through. When getSize() is below zero and error is null, the file is kept. That still rejects partial downloads of known size and errored downloads of unknown size. The temporary file is still always removed afterwards. A test should use a local server that replies to HEAD with no length and sends the body without a declared length. It should assert that the size is -1 and that the target ends up with the whole body.